Code that wraps caught exceptions in a failure result is spread across several helper classes under different packages and names. Some call sites use names whose meaning is unclear. Failure wrapping and rethrowing should go through one consistent, standard entry point across the codebase, so behaviour is uniform and easier to read.

In this file, the created-at parser tries Instant.parse and, in the catch block, stores a failure built by h2.ResultUtil.createFailure. It then returns null when the result is a kotlin.Result.Failure and returns the parsed Instant otherwise. Across the codebase, the same job is done by several helpers. These include util.ResultUtil, results.ResultUtil, app.results.ResultUtil, h2.ResultUtil and an unclear h2.c_2.f0, with createFailure, failureOf and throwOnFailure spellings. I want every call site on kotlin.ResultKt, using createFailure and throwOnFailure. That way the Failure check the callers already do on kotlin.Result.Failure matches the standard producer. Keeping one of the local helpers would still leave the others in place.

The fix here is narrow. I drop the h2.ResultUtil import, add kotlin.ResultKt and switch the catch block to ResultKt.createFailure. The instanceof Failure check and the null fallback stay as they are. Other files need the same swap, and the now-unused helper classes still need a look. A test should show that a malformed createdAt gives null and a valid ISO instant gives the parsed Instant.